The site-settings view models, and other screens alongside them, still use a short-named MutableLiveData import (`c.k.MutableLiveData`) and post values through an opaque `m()` call. It is not clear what this call does, and it does not match the standard AndroidX lifecycle API. They should use the AndroidX lifecycle types and named methods so the code is readable and behaves predictably.

ChoiceViewModel imports MutableLiveData from `c.k` and pushes every update through `m()`. That covers the initial list load, the re-post after saving a site, the refresh in the reset path, and the global mode computed from `isPreferLocal()`. The comment even notes that `m()` is the call used everywhere in these view models. Sibling classes such as SingleEventLiveData override `m` as the synchronous setter that then calls the superclass. So `m()` is probably `setValue`, and the direct replacement is `androidx.lifecycle.MutableLiveData.setValue`, not `postValue`. Switching to `postValue` would change timing. The reset path deliberately notifies observers before the store is updated, and re-posting the same ChoiceSet instance relies on immediate delivery, so the calls have to stay synchronous.

The other view models move the same way: ToggleViewModel, HostModeViewModel, SyncViewModel, PageViewModel and SingleEventLiveData's overrides. Any subclass overriding `m` must become `setValue`, or, like SingleEventLiveData with its `@Override` and `super.m` call, it no longer compiles. A test should check that observers receive each value synchronously on the main thread, including repeated posts of the same instance.